The shared network request models were reworked so that every request is built with one set of names: the request takes its method under a single name, and the builder exposes its local-development client as a property. The work order overview repository still builds requests with the old spellings, such as `methods =`, the old unsafe-client getter, labour-style expense history arguments and `note =`, so it no longer compiles. Bring its call sites in line with the current models. The JSON sent to the server must not change.

The repository builds its requests in several places: fetching work orders, sending work order updates (one path includes expense history and notes) and fetching maintenance door locks. Each place sets up an `apiBuilder` and picks a client by host. If the URL contains ".lcl", it calls `apiBuilder.getUnsafeOkHttpClient()`. Otherwise it uses `apiBuilder.httpClientBuilder.build()`. It then wraps an `ApiMethod` in `Request(authentication, methods = ...)`. When it has a `modelExpenseHistory`, it builds an `ExpenseHistory` with the named arguments `labourStartTimeStamp`, `labourEndTimeStamp` and `labourDate`. The work order itself gets its notes through `note =`.

The shared models now declare other parameter names. `Request` takes `auth` and `method`. `ApiMethod` takes its operation name as `method` and stores it in a `name` field serialized as "name". The builder exposes `unsafeOkHttpClient` as a property. Kotlin named arguments must match the declared parameter names exactly, so every old spelling here is now a compile error. Other callers used `apiMethod =`, `api =`, `authentication =` and `methodName =` for the same thing, which is why the names were unified. This file just has to follow.

I could add secondary constructors or deprecated overloads that accept the old names. That would bring back the scattered naming the rework was meant to remove, and it would leave two ways to build the same request. Renaming at the call sites is mechanical and keeps one spelling. So the changes are: `method =` instead of `methods =`; the `unsafeOkHttpClient` property instead of the getter; `laborStartTime`, `laborEndTime` and `laborDate` for `ExpenseHistory`; and `notes =` for the work order. The source side keeps its old names. I still read `modelExpenseHistory.labourStartTimeStamp`, `laborEndTimeStamp` and `labourDate`, because only the target parameters changed. The mixed spelling on the model side is untidy, but it is outside this task.

The main risk is the wire format. Renaming Kotlin parameters is harmless only if the `@SerializedName` values stay what the server expects. For `ApiMethod` this holds: the constructor's `method` argument ends up serialized under "name", alongside "params" and "version". For `ExpenseHistory` and the work order's notes field, I still need to check the annotations. The rename probably left the keys alone, but this is the one place a silent behavior change could slip in. The `"r2"` version argument on `GET_WORK_ORDERS` stays positional, so it still reaches `version`. The ".lcl" host check and the authentication objects passed in are untouched. The door-lock path keeps `Request(Authentication(), ...)` and only renames the method argument.

Other callers need the same treatment. That includes the inspection repositories, the feedback repository and the task details presenter. They also touch `Params` fields (`inspections`, `workOrders`), the attachment fields, and `EFApplication.instance` in place of the getter. Anything else that uses `ApiMethod` or `Request` needs a look too.

A test should pin down the JSON, not the Kotlin names. I would build each request this repository produces and serialize it with `ApiBuilder.gson`. Then I would assert that the method name sits under "name", that params and the "r2" version are present for the work order fetch, and that the expense history and notes keys match what the server took before. A second check should cover both branches of client selection: a ".lcl" host gets the unsafe client, and any other host gets the built default client.